The app's confirm dialog supports only a positive and a negative button, so no screen can offer a third choice. The new study-goal reminder needs one: besides yes and no, the user should be able to do something else, such as change the reminder's time or open notification settings. The dialog should accept an optional third, neutral button. It should also still show when a caller sets only a negative button, not just when it sets a positive one.

CustomDialogFragment is filled by its Builder, which stores the icon, title, question and the text and listener of the positive and negative buttons on the fragment. onCreateDialog passes these to an AlertDialog builder. It dismisses itself when positiveText is null, on the view that a null positive text means the system re-created the fragment without the builder's settings. I am adding neutralText and neutralListener, a Builder.setNeutralButton that takes a string resource and a nullable listener the same way the other setters do, and a setNeutralButton call on the AlertDialog builder. When no neutral button is set, the null text should probably produce no button, so existing callers keep their two-button dialogs.

The dismissal check needs care. A caller may now build a dialog with only a negative and a neutral button. The current check would throw that dialog away as if it had been re-created. I am changing it to dismiss only when both positiveText and negativeText are null. A dialog with nothing but a neutral button would still be dismissed, which I accept. The study-goal caller in the other files still needs a look to confirm which buttons it sets. A test should check three things: the neutral button appears and calls its listener, a dialog with only a negative button is not dismissed, and a re-created dialog with no texts is dismissed.